The database helper's lookup method is named `getStickerById`, but callers use it to fetch whole sticker pack records by pack identifier, such as "my_space_stickers" or a downloaded pack id. The name misleads readers into thinking it returns a single sticker. It should be renamed to reflect that it returns a pack record, with all callers and tests updated to match.

The helper's lookup takes an id and returns a `StickerRecord` whose `value` is a pack's JSON. The callers treat that JSON as a pack: the StickerStore code parses it as a `JSONObject` and reads its "stickers" array, MainActivity and the presenter build a `StickerPack` from it, and the ids passed are pack identifiers. Only the first matching row is returned, and the result is null when nothing matches. So the behaviour is right and only the name is wrong. I'll rename it to `getPackById` and keep the signature, return type and body exactly as they are. Changing the body or the semantics would turn a naming cleanup into a behaviour change.

Since it's a pure rename, every call site has to move with it. That means the three calls in StickerStore, the two in MainActivity and the one in StickerActionPresenter. The tests also call the old name: StickerDatabaseHelperTest, MainActivityTest, OnlineStickerPackTest and ProfileTabTest. Any Java or Kotlin caller I miss fails to compile, so the build catches stragglers. The existing tests already pin the behaviour: the key of a found pack, null for an unknown id, and the stored pack contents. They need only the new name.